The main menu no longer builds against the reworked save-data helper and stage screen. The helper, now kept as key=value lines in one record and returning an empty string for any key never written, has a different name for its lookup, and the stage screen names its current-stage field differently. The menu should read "Stage" and "LastGame" and pick the stage to play exactly as it does today, so that resume, start and world selection keep working.

MainMenu reads progress through SaveData in three places. In buildMenu it reads "Stage" to decide whether to offer R E S U M E. In the menu action, one case parses "LastGame" into lastStage and hands it to the StageScreen, and another parses "Stage" to count reachable worlds, three stages per world. The world panel also sets the chosen stage on the canvas as (worldIndex - 1) * 3 + stageIndex. All of these still use the old read call and the old selectedStage field. SaveData now exposes get, and StageScreen's field is now stage. Other classes such as Monster are being moved to the new names at the same time (Level, tileMap, state, time).

I will rename the calls and keep the logic as it is. I will not add a fallback around parseInt. The behaviour is unchanged, because get returns "" for a missing key. The data.equals("") test in buildMenu therefore still covers a fresh store, and parseInt on an unwritten "LastGame" still throws, as the existing comment says. These paths only read, so I keep close() and do not call save(). The other StageScreen users of the old field still need a look. A test should check that a store with "Stage" empty or "1" gives the menu without RESUME. It should also check that resuming after "LastGame"=5 starts stage 5, and that picking world 2, stage 3 selects stage 6.